The timeline row model no longer matches the code around it, so the timeline screen cannot build. It still implements the old untyped bind hook of the Epoxy view-binding base class. It also refers to views in the media item layout by names the generated binding does not have: the user name, the album title, the four media tiles and the tile container. It calls a date helper and a caption runnable by names that do not match either. The row should bind its author, date, album, tiles, caption and click handling against the typed base class and the current layout, with no change in what users see.

Today TimelineModel extends the raw EpoxyViewBindingModel and overrides bind(ViewBinding), then casts the argument to MediaItemBinding. Everything it does afterwards depends on that cast. It loads the author photo, sets the author name, formats the date, sets the album title, resets and fills up to four FrameLayout tiles, adjusts constraint biases and attaches a TimelineActionClickListener. The problem is that several names it uses no longer resolve, so the project does not compile.

One clear sign of the mismatch is already in the file. setViewBias is passed R.id.view0 and R.id.view1, so the tile views in the layout have the ids view0 to view3. A generated binding names its fields after those ids, so fields called frameLayoutMedia0 to frameLayoutMedia3 cannot exist. The same reasoning applies to the other fields. The author name becomes textViewMediaUser, the album title becomes textViewAlbumName, and the ConstraintLayout that holds the tiles and takes the click becomes mediaContainer. The date helper is DateFormatting.formatDateAndYear, not formatDateWithYear. The runnable posted to the note view is EllipsizeRunnable, not NoteTextViewRunnable. It is probably worth checking how that runnable shortens long captions, so I can confirm it does the same job the note tile needs.

For the base class, I use the typed form. TimelineModel becomes EpoxyViewBindingModel<MediaItemBinding> and overrides bindView(MediaItemBinding). I could keep a raw override and go on casting, but the base class is parameterised now and declares bindView as its hook. A raw override would either fail to override anything or lose the type check that catches a model paired with the wrong layout. SpecialBanner has the same mismatch and gets the same treatment: it becomes typed on TeacherBannerBinding and its fields are renamed. Doing both models the same way keeps them consistent. After this change the local cast to MediaItemBinding is redundant but harmless. I leave it in so the rest of the method stays the same.

I must not change behaviour while renaming. A missing user still gives null for the photo and the name. A missing or unparsable date still gives null date text, because the short-circuit only formats when parseDate returns a value. A null album still gives null for the album title. All four tiles are still hidden before any are filled, so a reused view shows no stale tiles. With exactly three files, the lastIndex comparison still gives view0 and view1 biases of 2.0 and 1.0. Any other count sets both to -1. The note view's runnable is still posted, so it runs after bind returns and not during it.

The click listener stays on the same container under its new name, mediaContainer. Other code that uses these binding fields or the old helper names probably needs the same renames and still needs a look.

A test should bind a TimelineModel to an inflated MediaItemBinding and check several things. The author name, date and album text should land in textViewMediaUser, textViewMediaDate and textViewAlbumName. A null user, a null album and a bad date should each give empty text. A post with three files should show three tiles and set the 2.0 and 1.0 biases on view0 and view1. Rebinding with fewer files should hide the extra tiles. A click on mediaContainer should reach the listener. A similar check on SpecialBanner should cover the container's background colour and should confirm that btnSendMsg is GONE when there is no button.